In the group-buy detail screen, the private methods that disable and enable a group buy are named after bargains (`barginDisabled`, `barginEnabled`), and the word is also misspelled. Readers are misled about what the methods do. They should carry names that match the group-buy API calls they make.

In GroupDetailDetailAct, the click handler switches on `bean.rows.status`. Status 2 calls `barginDisabled` and status 9 calls `barginEnabled`. Any other status does nothing. Those two private methods actually call `apiStore.groupBuyDisabled` and `apiStore.groupBuyEnabled` with the intent's "id" extra. The names look carried over from bargain-related code, and "bargin" is misspelled. Someone scanning the activity could easily think it touches bargain endpoints.

I rename the methods to `groupBuyDisabled` and `groupBuyEnabled` so they match the ApiStore calls. The names repeat the endpoint names, but they live in different scopes, so there is no clash. I also update the two call sites in the `when` block. Both functions are private, so nothing outside this class refers to them. The status mapping and the request bodies stay as they are. Behavior does not change, so there is no new test to write. A compile check is enough to confirm the renamed calls resolve.